GoogleDriveTest builds the monitor-home-to-alerts screen flow inline, and that copy duplicates what AlertsTest already does. Its polling helpers are also copies. Tests that need the alerts screen opened as a signed-in monitor should share one path, so the two copies cannot drift apart.

Today openAlertsFromCameraBox in AlertsTest signs in and then does the monitor setup itself. It sets IAm to 2 and the monitor id to "mon-1", builds MonitorActivity, taps the alerts button of the camera box and starts the intent it produces. GoogleDriveTest's openWithBoxes repeats that sequence almost line for line. It does not sign in, because its user is already signed in, so it cannot simply call openAlertsFromCameraBox.

I'll split the part after signIn into a static method, openAlertsAsMonitor, that takes its Context from RuntimeEnvironment instead of the instance field. openAlertsFromCameraBox then becomes signIn plus that call, and GoogleDriveTest calls it directly. I'll also make AlertsTest the single home for settle, items and awaitWork. GoogleDriveTest drops its copies and imports them statically, so those helpers probably need to be non-private static members of AlertsTest. The existing alerts tests and openWithBoxes' group counts should keep passing unchanged.